When a one-to-one call is accepted, the radio never moves into the private room. It stays in the city channel, and no private channel screen opens for the accepted call. The radio should open that screen, enter the call's room, and return to the original channel when the screen closes.

Today UpdateMessageTask handles message codes 1, 2, 3 and 7 and ignores everything else. So nothing in the parent activity can react when a call is accepted. On the receiving side, CallAnswerReceiver only spawns a no-op runnable once it has a channel number. I want a code 4 message whose arg1 carries the channel number. It starts WTPrivateChannelActivity with a "channelNum" extra. I use an Intent instead of doing the room switch inside the task because the switch belongs to the private screen, which also has to undo it in onDestroy. That screen enters the room on a background thread when it gets the extra, and it skips the invite flow. The class doc needs to say that code 4 is handled.

Whoever sends code 4 still needs a look, probably the dispatcher, to confirm that arg1 really holds the channel number. A missing number would reach the screen as 0. The test should accept the invite, check that the next started activity is the private screen, and check that the radio leaves the city for the private room.